DevicesViewModel exposes a public field named devicesFlow that holds the devices loaded from storage. It sits next to nearbyDevicesFlow (scanner results) and deviceCardsFlow (the combined list shown on screen), so the bare name is ambiguous. A reader cannot tell which "devices" it means without tracing where it is filled. The field should have a name that says plainly that it holds saved devices. The javadoc on refreshDevices should name it the same way. Behaviour stays exactly as it is now.

Right now devicesFlow is a MutableStateFlow seeded from storage.loadSavedDevices() in the constructor. refreshDevices() updates it by re-reading storage and calling updateState. It is also one of the two inputs to the CombinedFlow behind deviceCardsFlow; the other is the scanner's addresses flow. The view model also has nearbyDevicesFlow, backed by the scanner's devices flow. So "devices" can mean either the persisted list or the scanned one, and the field name doesn't say which. That is the whole problem: a naming gap that invites mixing up the two sources.

I'll rename it to savedDevicesFlow, which matches the storage method it is loaded from. I'm leaving the type, initialisation and update logic exactly as they are. Inside the class, three places have to follow the rename: the constructor assignment, the CombinedFlow argument, and refreshDevices. The javadoc on refreshDevices mentions the field by name, so I'll update it too. I'm not touching nearbyDevicesFlow, since it already reads clearly. I'm also not adding a deprecated alias, because a second public handle to the same mutable state would keep the ambiguity alive.

The field is public and final, so code outside this class may read devicesFlow directly, most likely a screen or fragment collecting it. I still need to search the project for those references and update them, or the build will break. Nothing about runtime behaviour changes. A test should check that savedDevicesFlow starts with the result of loadSavedDevices, and that calling refreshDevices after storage changes gives it the new list. That pins down that the rename kept both paths wired the same way.